On the posts feed screen, the pull-to-refresh spinner does not stop once the posts load. It stays spinning until some later emission arrives. Each refresh also seems to add another list collector on top of the old ones, so repeated pulls may pile up work and feed the adapter from stale sources. Separately, tapping to chat with a post's author silently does nothing when the author's profile lookup fails. The spinner should end when fresh posts arrive, only the latest refresh should drive the list, and a failed lookup should tell the user why.

Today `refresh()` starts a new coroutine in `lifecycleScope` on every call. Each one collects `mFriendViewModel.loadPosts()`, filtered to drop the current user's posts. Inside `collect` it calls `dynamicAdapter.submitData(it)` and only then `binding.refreshLayout.finishRefresh()`. `submitData` suspends for as long as that PagingData is being shown, so `finishRefresh` never runs for the current emission. The comment claims every emission ends the refresh animation, but in practice the spinner hangs. Nothing cancels the earlier coroutine either. The fragment-wide scope keeps each collector alive until the fragment is destroyed, so pulls stack collectors. `refresh()` is probably also called when the view is created, so a recreated view may leave one behind that still holds an older `binding`.

My fix is to keep the launched `Job` in a field, cancel it before launching the next one, and call `finishRefresh()` before `submitData`. The spinner then ends when the data arrives rather than after it has been rendered, which is good enough here. A load-state listener would be more precise, but `MainFragment` gets the same treatment, so both fragments keep one consistent pattern. Switching to the view lifecycle scope would handle view recreation but not repeated pulls, so the cancel is needed either way.

For the chat lookup, `onFailure` in `selectOtherUserInfo` becomes a `ToastUtils.showLong(throwable.message)`. This matches the failure handlers changing alongside it in `InputPhoneNumActivity`, `InputInfoActivity` and `MessageFragment`. `message` can be null, and what the toast does with that still needs a look. A test should check three things: a pull ends the spinner, two quick refreshes leave only one active collector, and a failed lookup shows a toast without opening the chat.